The console reopens a page from a URL taken from the request, but today it accepts a URL that points to a different host and hands it back unchanged. Only URLs for pages on the console's own host should be reopened; any other URL should get no page.

Right now, apart from wizard steps, the method returns null only when no action is found for the URL or the action is a CollectionButtonAction. Otherwise it returns the URL as given. Wizard steps are handled earlier through their "finish" forward path. So an absolute URL naming another host passes through as long as its path matches an action. I want to add one more null case: the URL's host is not the host serving this request.

I could just require the URL to start with "/", but that would reject absolute URLs that name our own host. It would also miss protocol-relative forms. Instead I resolve the URL against request.getRequestURL(). A relative path then takes the current host, and an absolute or "//host" URL keeps its own host. I compare that host to request.getServerName() ignoring case. The port is not compared. The URL constructor can throw MalformedURLException, so I still need to check that the method's signature or its callers handle that.

Tests should cover a relative path, which is returned. They should cover an absolute URL for the same host in different case, which is also returned. And they should cover a URL for another host, which gives null.